The answer message for the add-coin history request writes its message identifier as a bare hex number in seven places: the ID getter, both length calculations, both load paths and both save paths. If someone edits one copy and misses another, the class will write one ID and expect a different one on load, or report a length that does not match what it writes. The identifier should be defined once in the class and used everywhere, with the wire format left byte-for-byte the same. The same cleanup is going on across the other answer message classes.

Right now AnsGetAddCoinHistory repeats the literal 0x12e020a in several places. GetID returns it. Both length methods pass it to Serializer.GetIntLength when bSubMessageFlag is false. The ByteBuffer and DataInputStream Load paths compare the first int against it and throw XdrException with "AnsGetAddCoinHistory.Load() - Invalid message identifier" if it does not match. The DataOutputStream and byte-array Save paths write it first. Nothing enforces that these copies stay equal. Sibling classes such as AnsGetAchievedList, AnsGetAddCoinHistoryWithDuration, AnsGetMutualFollowers and AnsGetMemberPhoneNoList have the same shape, some with decimal literals instead of hex.

I want every one of those uses to read nMsgID, a static final int in the class holding 0x12e020a. I could instead call GetID() internally, but that is an overridable instance method, and a subclass overriding it would silently change the wire behaviour. A static constant is also usable without an instance. A central registry or enum of all IDs would be a larger change touching every message class and the dispatch code, so I am keeping each ID local to its class for now. I still need to confirm that the field exists with exactly this value and is declared once per class. Otherwise the build breaks, or the class compiles against the wrong ID.

The value must not change. Existing peers depend on 0x12e020a on the wire. The sub-message branches stay as they are: when bSubMessageFlag is true, no ID is written, counted or checked. The header, entry count and history list handling are untouched, including the note that a failed Load can leave a partial list. The comparison keeps the constant on the left and the read on the right, so the stream is still consumed exactly once per check.

A test should pin down several things. GetID returns 0x12e020a. A non-sub-message Save starts with that int in big-endian order. Save followed by Load round-trips the header and the history entries through both the ByteBuffer and stream variants. Changing the leading int makes Load throw with the message above. With bSubMessageFlag set, no ID is emitted, and the ID is not counted in either length method. The same checks apply to each sibling class with its own ID.